The hand-written GraphQL adapters for the post queries still override `read` and `write`. The Apollo `Adapter` interface we build against expects `fromJson` and `toJson` instead. These adapters need to match that contract so the post data and translation queries compile and parse again.

PostDataAdapter implements Adapter<PostDataQuery.PostDataResult>, but it overrides `read` and `write`. Its own write body already calls `PostAdapter5.obj(false).nullable().toJson(...)`, so the rest of the Apollo API in use expects the `fromJson`/`toJson` names. The overrides therefore no longer line up with the interface. The fix is to rename the two overrides and leave their bodies alone. The read loop over "post" and the single `writer.name("post")` followed by the nested adapter call stay as they are. I rename rather than add wrapper methods, because keeping both sets of names would leave stale overrides that no longer match the interface.

The same rename has to be applied to the sibling adapters: PostAdapter5, ContentItemAdapter3, UserAdapter4, PostSummaryAdapter and PostSummaryDataAdapter. In those files except PostSummaryDataAdapter, the scalar imports also switch to aliased nullable adapters, because their fields are nullable. A test should round-trip a PostDataResult through fromJson and toJson. It should cover a null post and a populated one, and check that "post" is always written.